The paged list screens call fetchData with bare 0 and 1 to mean "refresh" and "load more", and compare against those literals in their callbacks. Readers have to guess what each number means, and a mistyped value fails silently. Each call and check should say plainly which mode it means.

In UnCatchTelLawyerActivity the refresh listener resets curPage to 1, re-enables load-more and calls fetchData(0). The load-more listener increments curPage and calls fetchData(1). The failure callback rolls curPage back when the style is 1, and the success path clears mData when the style is 0. The same pattern repeats in MoneyLawyerActivity, MyAskPActivity, PlaceAskPHistoryActivity, PersonalTelHistoryActivity and PlaceLawyerHistoryActivity, including their onResume and initial loads. Every one of them overrides fetchData(fetchDataStyle: Int).

I plan to use named constants, FETCH_DATA_REFRESH and FETCH_DATA_LOADINGMORE, in every call and comparison. They probably belong next to the fetchData declaration in BaseActivity, so all subclasses share one pair of definitions. That location still needs a check. Keeping them as Int values leaves every override signature untouched, which is why I prefer them to an enum here. Behaviour must stay the same, so the constants have to keep the values 0 and 1. A test should confirm that refresh still clears the list, and that a failed load-more still decrements curPage exactly once. Existing comments that say "style 0" or "style 1" can stay as they are.